Several names in the attendance screen and its remarks flow say the wrong thing, and that makes the code easy to misread. The method that records attendance after asking for remarks carries a stray "2" suffix. A local that holds the action button is named after the show-log button. A parameter holding the fragment is called "bindee". In the adapter, a flag named "showTime" actually means the record is not from today. Rename these so the names match their meaning. Behaviour must not change.

In AttendanceFragment, recordAttendance2 is the only recording method, yet its name suggests a sibling exists, and its own Timber message already says "recordAttendance()". It is called from the click handler when only remarks are needed and from submitRemarks, so both call sites move to recordAttendance. In the tab-selection branch, the local holding bind.actionButton is called showlogbutton, but the same block also touches bind.showLogButton. That invites mixing the two up, especially since the check-out test reads the action button's text and then restyles the show-log button. Renaming it actionButton keeps the condition exactly as it is. In the companion, restartFingerprint takes the fragment as "bindee", and fragment is clearer. Java callers pass arguments by position, so they are unaffected.

In the adapter, showTime holds !isToday(timestamp), and AddRemarksClickListener uses it to block editing of older records. I'm renaming it to notFromToday in both places, including the constructor parameter. I'll leave the existing log text alone so that nothing observable changes. Because recordAttendance2 is public, I still need to search the project, including layouts or Java code, for other references before renaming. No new behaviour needs testing. A build plus the existing checks should confirm that the remarks toast still appears only for records not from today and that attendance recording still fires from both paths.